The permission-result handler in DayListActivity is hard to follow. A local boolean named ACCESS_COARSE_LOCATION holds the grant result, but the permissions involved are INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE. The re-request from the explanation dialog also passes a literal 200 instead of the shared request code. This should read clearly, and both requests should keep landing in the same case, without changing behaviour.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE case looks only at grantResults[0]. If it is granted, it builds an IntentIntegrator and starts a scan. If not, on M and later it shows a dialog whose re-request calls requestPermissions with a bare 200. That works only while PERMISSION_REQUEST_CODE also equals 200, and the comment above the case says so outright. If anyone changes the constant, the dialog's answer silently stops reaching this case. So I'll pass PERMISSION_REQUEST_CODE in the dialog too and reword the comment to say "the same code" instead of a number. The boolean named ACCESS_COARSE_LOCATION is misleading, because location is never requested here, and it is cased like a constant. A plain name like granted fits it better. The integrator temporary is used once, so I can chain new IntentIntegrator(this).initiateScan() directly.

None of this should change behaviour. Only the first result is still checked, the SDK guards stay, and the same three permissions are requested. A test should confirm two things: a granted first result still starts the scan, and a denied result followed by the dialog's re-request still comes back through the same case. Related renames to vague weather fields are going into the details activity in the same pass.